The shared Robolectric test base can only log in as the README's one student and has no way to see SMS verification codes. New tests must log in as other students and drive SMS-code flows such as the forgotten-password reset and changing the bound phone. Screens left over from earlier tests, or from the login screen itself, also leave broadcast receivers registered that can react in later steps or tests. Tests should be able to log in with any account, read the code "sent" to a given phone the way a user reads an SMS, and start each test with no leftover receivers.

Right now `login()` builds a `MainFudaActivity` and discards its controller. It then fills the login screen with the fixed `ACCOUNT` and `PASSWORD` and returns the `MainFudaActivity` that opens afterwards. Two things are missing. I can't choose the account, and the first main activity is never destroyed. The login finishes it, but in Robolectric nothing destroys it unless I tell its controller to. Its broadcast receiver therefore stays registered and could react to broadcasts meant for the new main screen.

The receivers live in support-v4's `LocalBroadcastManager`, which is a process-wide singleton stored in the static `mInstance`. Robolectric resets much of the Android state between tests, but it probably doesn't know about this support-library static. Receivers registered by earlier tests' screens would then survive into later tests. I'll clear `mInstance` through reflection in the `@Before` method, before the server starts. The next `getInstance` then creates a fresh manager, much like a new process would. Unregistering receivers one by one isn't possible from the test base, because it doesn't know which screens registered what. Resetting the singleton is the blunt but reliable option. In `login`, I'll keep the `ActivityController` for the first main screen and call `destroy()` after the second one has opened. `login()` will delegate to a new `login(String account)` that uses the same password.

For SMS codes, the test server apparently logs each SMS it sends to `target/sms.log`. I probably want to check that `Server` writes lines that contain the phone number surrounded by spaces and end with the code as the last space-separated token. The helper records the log length before running the tap and only searches text after that offset. That way an earlier code sent to the same phone isn't picked up. A missing log counts as "not yet", and the offset is clamped with `Math.min` in case the file is shorter than expected. If several matching lines follow the tap, the last one wins. Reading the file as UTF-8 and using character offsets against a byte length is slightly loose. It holds as long as the log is ASCII, which phone numbers and digits are. `waitUntil` does the polling, since the server replies asynchronously.

The tests that use all this are the forgotten-password flow and the phone-change flow. The forgotten-password test should check that a wrong code is refused with "验证码错误" and that the real code leads to the main screen. The settings test relies on the per-test broadcast reset and on the first screen being destroyed.